The leaderboard tab titles look up their strings through `ResourceUtils`, while the rest of the app (for example the invite-friends screen) already uses `AppUtils.getString`. The leaderboard pager should use the same helper so that string lookup is consistent across the codebase.

The `tabTitles` array in `LeaderboardPagerAdapter` builds four upper-cased labels: friends, local, national and global. It gets each one from `ResourceUtils.getString`. Other code, such as `InviteFriendsPresenter`, already calls `AppUtils.getString` and `AppUtils.getFormattedString` for the same job. Keeping two helpers for string lookup is confusing. It also gets in the way of dropping the older one. I'll switch these four calls to `AppUtils.getString` and keep the same resource IDs and the `.toUpperCase()` step, so the titles and their order do not change.

The import needs to change from `ResourceUtils` to `AppUtils`. I still need to check whether `ResourceUtils` is used anywhere else before removing it. Because the array is a field initializer, `AppUtils` has to be able to resolve strings by the time the adapter is constructed, just as `ResourceUtils` does now. A check should confirm that the four tab titles render the same, in upper case and in the same order.